VelvaToService no longer builds. Dialog parsing still reads the serializer and the wrapped response from ApiSuccess and CacheFailure under names those types no longer expose. Parsing should pick up the same serializer as before, under the current property names, so the service compiles again.

parseDialog picks a serializer by matching on serializationInterface. For ApiSuccess it reads cacheSerializer. For CacheFailure it looks at innerResponse and, if that is an ApiSuccess, reads its cacheSerializer. Otherwise it takes the else branch. No other code file changes with this one, so ApiSuccess and CacheFailure probably already expose the serializer as json and the wrapped response as decodingInterface. The old names in this function are probably what breaks compilation. I still need to open those two types and confirm the exact names and that json has the type cacheSerializer had.

The fix is only to point the two branches at json and decodingInterface. The when shape, the smart cast on the nested property and the else branch stay as they are. The smart cast on decodingInterface only works if it is a stable val, so that needs checking too. A test should parse a dialog through both an ApiSuccess and a CacheFailure that wraps an ApiSuccess, and confirm each returns a VelvaTo.